In the vehicle appearance settings, the home image row and the widget image row each have a "pick image" and a "reset" button. These four buttons still use the older panel button styling and fixed labels. Other action buttons in the app use the glass-style button, so these stand out. I want all four to use the glass button and its shared action-button content (select image, restore default, select picture, reset default). They should keep the same size, the same actions, and the same rule that reset is only enabled when a custom car image is set.

The composable that handles these rows switches on a mode. Modes 0 and 1 wrap modes 3 and 2 in a settings section. Mode 2 draws the home image row and mode 3 the widget image row. Each row opens a node and adds two buttons through SubscriptionComponents.PanelButton, then closes the node with endNode. The pick button passes true for both leading flags. Its action is a remembered LaunchPickerLambda, built with 1 for the home row and 2 for the widget row. The reset button passes false first, and its second flag follows hasCustomCarImage from the matching config state. Every button gets the same modifier from gr2.a, a height of 50.0f and 0.0f. Their labels come from StyleTokens constants such as pickHomeImageContent and resetWidgetImageContent.

The problem is only visual consistency. The behaviour is already correct, but the panel styling does not match the glass buttons used elsewhere. The fix is to call SubscriptionComponents.glassButton at all four sites. Its label slot takes a composable lambda, cast to Function3, instead of a static content token.

I'd rather switch these call sites than restyle PanelButton itself. PanelButton probably has other callers that should keep their current look, and changing it globally would reach well beyond this screen. For the labels, I wrap the shared ActionButtonContent entries through ay3.U, passing an integer key and the composer. The name ay3.U is unclear, but it appears to produce a remembered composable lambda for that key. Each site gets its own fixed key, so the four lambdas never clash or swap state when the screen recomposes. The button positions map to selectImage, restoreDefault, selectPicture and resetDefault.

I keep every other argument exactly as it is: the two flags, the remembered action, the modifier, 50.0f, 0.0f, and the changed and default masks 1597494, 1597446 and 32. Those masks encode per-parameter stability. glassButton takes its parameters in the same order, so the masks should stay valid without being recomputed. That still deserves a check against its signature. The non-short-circuit | in the remember checks stays as it is, so the composer sequence before each button does not change. The ay3.U call adds a group inside each button call, but it happens on every pass, so the group structure stays consistent across recompositions. The captions after endNode are untouched, including the widget caption's px3.z(17) with flags 6 and 130034.

Besides the four call sites, I need the Function3 import here. I also need to check whether the four StyleTokens content entries are still referenced anywhere. If they are not, they can go. ActionButtonContent has to expose the four entries named above. Other files move from placeholder types to real Compose types such as LazyListState, State and Modifier. Those edits belong to the same broader cleanup and do not depend on this one.

A test should render modes 2 and 3 and check the four labels appear in order. It should check that reset is disabled when hasCustomCarImage is false and enabled when it is true. Tapping pick should start the picker with target 1 on the home row and 2 on the widget row. Tapping reset on the widget row should run ResetWidgetAppearance. It is also worth recomposing after the config changes and confirming that labels and remembered actions survive, which would show the lambda keys are stable.